In the teach-in chat room, messages other people send never show up for the student. Only their own messages appear. The room should show incoming messages from others while the chat is open, so the live teach-in chat actually works as a conversation.

Today initChatRoom enters the room through ChatRoomManager.enterChatRoom, keeps the returned conversation (or creates one), and binds the adapter. onDestroy leaves the room. Nothing subscribes the fragment to JMessage events. The room's messages from others arrive as ChatRoomMessageEvent, so the fragment's event handler, probably an onEventMainThread, never fires. I will register the fragment with JMessageClient.registerEventReceiver(this) when the room is initialised, before entering, so no early message is lost.

The other half is calling unRegisterEventReceiver(this) in onDestroy, before leaving the room. Without it, a destroyed fragment stays subscribed and leaks. I still need to check that initChatRoom runs only once per fragment, or registration could repeat. I also need to check that the handler filters events to this chatRoomId. A test should enter a teach-in room, have the backend post a message from another user, and expect its text to appear in the list.